The screen text dump lists every view that has text, including views that are collapsed to zero size or sit off-screen. A reader, or a test, can't tell what a user actually sees. Views that aren't drawn should be clearly marked as not drawn, while still being listed.

Right now screenText walks the views under each root. It skips blank non-EditText views and adds `name: text` (or just the text) for the rest. Nothing checks whether the view occupies any visible area. So a TextView with zero width or height, or one scrolled or clipped entirely outside its parents and the window, shows up exactly like a visible one. Callers comparing this output against what's on screen get misled.

I'll keep every line and append a "  (not drawn)" suffix when getGlobalVisibleRect returns false. That call already accounts for zero size, clipping by parents, and the window bounds. Checking visibility flags or the width alone would miss clipping. Dropping the lines instead would hide useful information and change the output more sharply.

The doc comment needs updating to describe the suffix. A test should pin down three cases: a zero-height view gets the suffix, a normal view stays unmarked, and an empty EditText keeps its `[]` form.